Each screen that sends a verification code keeps its own countdown field and its own teardown override to cancel the timer. This cleanup is duplicated and easy to forget on a new screen. I want the countdown to stop by itself once its screen goes away.

Right now LoginActivity keeps a MyCountDownTimer field, creates it in sendMsgSuccess, and cancels and nulls it in onDestroy. ForgotPassword_Fragment, SetWalletPwd_Fragment and BindPhone_Fragment do the same thing in onDestroyView. Without that cancel, the timer would keep ticking and writing into a TextView on a dead screen. The logic is the same in all four places, and none of it belongs to the screen itself.

The timer already gets the button it drives. So I'll have MyCountDownTimer register a View.OnAttachStateChangeListener on that button and call cancel() in onViewDetachedFromWindow. Once the timer does that, each screen only needs a local variable, and the field and the override in every caller can go. I could have moved the override into the base activity and fragment classes instead, but the timer would still need to be tracked somewhere.

Edge cases:
- The listener is added each time a timer is built and is never removed, so listeners probably pile up on the button over repeated sends. That needs a look.
- A view can also detach for reasons other than its screen being destroyed.

A test should check that detaching the button cancels a running countdown.